The car-return confirmation presenter still calls RxJava, EventBus, logging and Bluetooth through short, unclear names such as `.a(...)`, `.b(...)`, `EventBus.e().c(...)`, `b.i.b.a_2.d(...)` and `b.l.a.b_2.g().b()`. It also reads a socket event field that no longer matches the other presenters. The rest of the app now uses the normal library API names, the shared logger and the shared Bluetooth client. This presenter should match them so it builds against the current libraries and can be read and maintained. Its behaviour must not change: log upload, the return-result flow, socket-driven close, and EventBus registration.

Today the presenter does three things. First, when there are `LogListBean` rows above the `up_lastdata_id` checkpoint and the network is available, it sends them through `orderRepository.bindPhone`. On success it deletes all `LogListBean` rows, moves the checkpoint to the last sent id, and logs the result. Second, it requests the return result for the order. While that request runs it shows a loading view and hides it when the request finishes. On success it stops `SocketService`, posts `OrderEvent(15)`, navigates to the order detail, clears `blepwd`, disconnects Bluetooth, and resets the repository's order number and order. Third, it closes the screen on socket events 202 and 203, and registers and unregisters itself with EventBus in `subscribe` and `unsubscribe`.

All of these calls go through names whose meaning is unclear: single-letter Rx operators, `EventBus.e().c/e/g`, `mSubscriptions.a`, `b.i.b.a_2.d`, `b.l.a.b_2.g().b()`, and `event.type`. `MapPresenter`, `HomeControlPresenter` and `CarControlPresenter` already use `compose`, `subscribe`, `doOnSubscribe`, `doAfterTerminate`, `EventBus.getDefault().post/register/unregister`, `app.log.util.Logger` and `app.bluetooth.ViseBluetooth`. I can map this file's calls the same way. The `.a(RxUtil.applySchedulers())` call is `compose`. The `.c` that shows loading is `doOnSubscribe`. The second `.a`, which hides loading, is `doAfterTerminate`. The final `.b` is `subscribe`. These pair up the same way in the `HomeControlPresenter` edits.

Two mappings are less direct, and I still need to check them against their classes. One is that `b.l.a.b_2.g().b()` means `ViseBluetooth.getInstance().disconnect()`. The other is that `SocketEvent` exposes `code` where this file reads `type`. If either is wrong, the code either fails to compile or does the wrong thing. For `Logger` and `ViseBluetooth` I write fully qualified names inline rather than adding imports, which keeps the edit small. Imports can be tidied in a later pass.

I keep everything else as it is. The network and empty-list guard on the upload stays. So does the order of steps in the return success handler: stop the socket, post the event, navigate, clear the key, disconnect, clear the order. The error branch stays too. The subscription is still added to `mSubscriptions`. One ordering point needs care: the loading view must still appear on subscribe and disappear after the request terminates. Swapping the two hooks would leave the spinner stuck or flash it.

Other files are changing with this one, for example the repository method now called `bindPhone` in `CarControlPresenter`. Once they settle, I need to check that `bindPhone`, `getReturnResult` and the `Subscription` and `EventBus` imports resolve. A test should check five things. An empty log list, or no network, sends nothing. A successful upload empties the table and sets the checkpoint to the last row's id. The return request shows and then hides loading. On success the calls run in the order above. Socket events 202 and 203, and only those, call `view.close()`.